After a router reboot, the app only moves on to the next screen if the box's reply contains the localized text of R.string.OK. The box always answers "OK" regardless of the phone's language. On a translated locale, a successful reboot therefore looks like a failure and the user stays stuck. The success check should match what the box actually sends.

In rebootDevice, after the one-second timer and the reboot call to getCurrentHost(), the success handler hides the loading view. It then checks rebootResult.contains(getString(R.string.OK)) before calling WaitRebootFragment.replace with downLoadURL. The text it looks for comes from app resources, so it changes with the phone's language. The reply comes from the box, which does not know about the app's locale. Wherever R.string.OK is translated to something other than "OK", the check never passes. The screen stays put, much like the error path. The fix is to compare against the literal "OK" the box returns. Keeping a resource but marking it untranslatable would work too, but it hides a protocol value among UI strings.

The same check appears in WiFiSettingFragment, BModeFragment and AModeWiFiFragment. Those need the same fix, with their comments reworded. Note that contains is case-sensitive and matches any substring, so a reply with "OK" anywhere passes; that part of the behavior stays the same. A test should set a non-English locale, feed a reply containing "OK", and check that navigation happens. It should also check that a reply without "OK" does not navigate.